The Parcelable creator for MultipleChoiceDisplayLogic no longer compiles. `Parcel.readString()` is treated as returning a nullable String, and `SurveyAnswerType.valueOf` and `SurveyLogicOperator.valueOf` do not accept a nullable value. The build needs to succeed again without changing how these objects are read back from a parcel.

In `createFromParcel`, the code reads the point id as a long. It then passes `parcel.readString()` straight into `SurveyAnswerType.valueOf` and `SurveyLogicOperator.valueOf`. The compiler now sees `readString()` as returning `String?`, while the enum `valueOf` calls need a non-null `String`. That type mismatch is what breaks the build. The values are probably always written as enum names by the matching `writeToParcel`, so a null here would mean the parcel is corrupt.

I'll add a non-null assertion on each read. A parcel with nulls then fails fast, much as a bad enum name already does through `valueOf`. Falling back to a default enum or using a safe call would hide corruption and invent data, so I'd rather not do either. Other `readString()` calls elsewhere in the codebase likely need the same treatment, and that still needs checking. A round-trip test should write an instance to a parcel, read it back, and assert equality, including the answer type and group operator.